Tests that wait on the live bracelet stream through awaitLive are unreliable. The helper advances the looper clock at about the wall clock's pace, but the app's live fetch chain only keeps going when the looper runs at least twice as fast as the wall clock. On a slow machine the waits drift even further and time out. The live waits need to keep the app's polling going however slowly the tests run, with a longer time limit. The ordinary await should behave as before.

Today both helpers call one private await that sleeps 10 ms and then runs the looper by a fixed amount, with a 15 s cap. Plain await runs 50 ms per step. awaitLive runs 10 ms per step, which is meant to match the wall clock. That is the wrong target. The app spaces bracelet commands by the wall clock (800 ms) but queues each live fetch on the looper 1.5 s after the previous one. Its polling chain only finds the next fetch queued while the looper runs at least twice as fast as the wall clock. On top of that, a fixed step per iteration falls behind whenever iterations take longer than 10 ms, so a slow machine makes things worse.

I'll pass the private await a step to run and a limit in seconds. Plain await keeps its 15 s and run(50). awaitLive records the wall and looper start times and, on each step, runs the looper by however much it is short of three times the elapsed wall time. That keeps the measured ratio at 3x rather than an assumed one, and leaves a margin over the required 2x. The Math.max(0, …) guard matters because a stray frame can push the looper clock ahead, and the step must never be negative. I'll raise the cap to 30 s and build the failure message from the actual seconds so it stays accurate.

The controller now keeps its adapter receiver registered once per application across release(), probably so a radio-off still reports a disconnect in these longer live tests. A test should show a live condition being met across several fetches when iterations are slow.